The Hilt key-module provider factories for the view models still reference placeholder types Provider2 and Preconditions2 from an unclear "unnamed" package. They should use the standard injection Provider and Dagger's null-check helper so these factories line up with the real dependency-injection types the rest of the graph expects.

Right now PortfolioViewModel_HiltModules_KeyModule_ProvideFactory implements Provider2<String>, and its static provide() fetches the key from PortfolioViewModel_HiltModules.KeyModule.provide() and passes it through Preconditions2.checkNotNull before returning it. get() simply delegates to provide(). The problem is only the types: Provider2 and Preconditions2 come from a package named "unnamed", and it is unclear what they are. So the factory is probably not usable as a javax.inject.Provider wherever Dagger expects one.

The fix is to switch the imports to javax.inject.Provider and dagger.internal.Preconditions and keep the behaviour the same. That means provide() still throws on a null key instead of returning it. I am not adding a local null check or a wrapper type, because the real Dagger helper already does this job. The same swap has to happen across the sibling factories too: QRCode, More, SwitchNow, Main, NewLogin, ChangePassword, Fees, Settings, StudentDetail and CashlessMalaysia. Some of those implement the raw Provider rather than Provider<String>, so they need a look. A test should pin down two things: get() returns the module's key, and a null key makes provide() throw.